The membership home response handler updates its LiveData fields through a terse helper named `l`, whose behaviour is unclear from the call site. I want these writes to use the standard LiveData API, matching the other view models. Then it is obvious when and on which thread each value is delivered.

Right now applyResponse copies bgImage onto the model, then pushes three values through `l`: rvItemList into curatedListRvLd, getNitroOverlayData(0) into nitroOverlayLd, and the floating button into floatingButtonLD. The floating button is pushed only when the response has one. I can't tell from its name whether `l` behaves like setValue or postValue. Other view models are moving to direct LiveData access as well: RefundVM is dropping its getter-style accessors, and SportsViewModel is absorbing its extension helpers. This handler should follow the same pattern.

I'm choosing setValue over postValue so the three writes stay synchronous and in order. postValue would defer them and could merge rapid updates. The cost is that applyResponse must run on the main thread, so I still need to check its callers. Probably they switch to Dispatchers.Main the way CancelBookingVM does. The null-floating-button path stays the same. A test should check three things after applyResponse runs on the main thread: curatedListRvLd holds rvItemList, nitroOverlayLd holds getNitroOverlayData(0), and floatingButtonLD keeps its previous value when floatingButton is null.